The message notice dialog, which shows the system-notice and push-message tabs, no longer builds. The shared SDK pieces it uses have been renamed across the project: the base dialog's view lookup and host activity field, the click-effect helper, the confirm-dialog navigator call, and the packages of the clear and message-list callbacks. The dialog still uses the old names. It needs to build against the current helpers and keep working exactly as before: tab switching, the red dot, category filtering, delete-all with confirmation, and loading push messages.

This dialog builds its UI in initViews. It looks up every widget by resource name through the base dialog's findView, runs Android calls against a hostContext field, and adds press effects with ViewEffect.apply. The delete-all action opens a confirmation through DialogNavigator.showConfirm. It takes ClearCallback and MessageListListener from smwl.listener. The shared layer has moved on from all of these. Other dialogs already call findViewByName and use an activity field, and there are ViewEffect.addClickEffect and renamed DialogNavigator methods. So every one of these references in this file is stale, and the file will not compile.

This is a pure rename, so I will follow the names the other updated dialogs already use and add no adapters or compatibility wrappers. Keeping old aliases in BaseDialog or ViewEffect only to spare this file would leave two names for each operation, and the other callers have already moved. findView becomes findViewByName and hostContext becomes activity. Every ViewEffect.apply becomes addClickEffect, keeping the 0.8f argument on the two close buttons and calling the one-argument form for the delete text and the two tabs. The confirm call becomes DialogNavigator.showConfirmDialog with the same arguments: the del_tips, del and cancel strings, the true flag and the ConfirmListener. I should check that this overload takes that boolean, because the colored variant another dialog uses takes two color strings instead.

The imports change for ClearCallback and MessageListListener, which now live in smwl.callback. CloseListener stays in smwl.listener and ConfigViewBinder stays in smwl.config, so I leave both alone. I am assuming that the callbacks kept their method names, onCleared and onLoaded(List), and only changed package. I should confirm that against the moved interfaces before relying on it. A renamed method there would compile-fail in the anonymous classes.

I have to keep activity and context apart. hostContext becomes activity everywhere: in the LinearLayoutManager constructor, markPushRead, deletePushMessage, loadPushMessages, the confirm dialog, and the getResources calls that color the tabs. The plain context field stays as it is, wherever it appears. That covers MessageItemAdapter's constructor and ResourceUtil.getColorId, which resolves the c_777 and c_bbb colors. Swapping those would quietly change which resources get resolved. I also assume activity refers to the same object hostContext did. If the base class now fills it at a different point in the lifecycle, initViews could see it unset, so I will check where BaseDialog assigns it.

The behavior must not change. The notice tab still hides lay_push_del_msg_notice. onLoaded still hides that bar only for an empty "all" category and shows it otherwise. Deleting still calls the manager with String.valueOf(msgCategory) and clears the local list only in onCleared. The red dot is still hidden, and markPushRead still called, only when getPushUnread is zero. None of these conditions should be touched. Only the identifiers they call through change.

Verification is mostly that the module compiles with no references left to the old names. After that I will run a manual or instrumented check. Open the dialog and confirm every named view resolves without a null, since a wrong resource-name string would crash at the first call made on that view. Switch tabs and check the text colors swap. Toggle the all, game and other boxes and confirm push loading uses the chosen category. Confirm delete-all shows the dialog and empties the list only after the callback. The click effects should still appear on the close buttons, the delete text and both tabs.